In ProfilerSocketClient, the SSL socket factory parameter of the connection helper is named `factoryOptional`. That wrongly suggests an optional value or wrapper when it is a plain, required factory. It should get a name that says what it is, so readers don't look for absent-value handling that isn't there.

`buildConnect` takes an `SSLSocketFactory` and calls `createSocket(target.getHost(), target.getPort())` on it directly. There is no null check and no unwrapping, so the factory is always expected to be present. The name `factoryOptional` probably survives from an earlier shape of the code or was just misnamed. Either way it tells the reader the argument might be absent, and this method does nothing about that case. I'll rename it to `socketFactory` and update its single use inside the method. The buffer size settings and the rest of the method stay as they are.

I could add null handling to make the old name accurate. That would change behaviour based on a guess, though, while a rename only fixes the misleading label. The method is private and static, and Java callers pass arguments by position, so no call site has to change. Other files in the same effort may still hold similarly misleading names and are worth a look. There's no behaviour to test here: the existing connection tests should pass unchanged, and a clean compile is the real check.